When the last bookmark is removed, the bookmarks screen shows the empty-state layout, but the now-empty recycler view stays visible underneath it. The empty state should appear on its own. Also, every time the screen resumes, a new change listener is attached to the bookmarks query and never detached. Listeners should not pile up across pause/resume cycles.

Today, onResume runs an async sorted query on NewsPiece, sorted by innerId descending. It attaches the fragment as a change listener on a results object that it never stores. Nothing removes that listener, so each resume adds another one, and onChange fires once per listener. In the empty branch of the change handling, the code makes bookmarksEmptyLayout visible but leaves recyclerView2 untouched. After the last bookmark goes, the stale list stays on screen together with the empty state. I'll set recyclerView2 to GONE in that branch. The non-empty path, which probably shows the list again, still needs a look to confirm it restores visibility.

For the listener, I'll keep the RealmResults in a field and detach in onPause, then null the field. Keeping the result in a field also stops the async query from being dropped while still in use. Pairing pause with resume fits the existing attach point better than moving the attach into onCreate. The null check guards a pause with no prior resume. The bookmarks test should assert that bookmarksRecyclerView is GONE once the empty state is showing.